The VIP upgrade path list no longer builds. Its calls to the date formatter and the medal display use argument names that these helpers do not accept, and it refers to a medal image view that the item layout calls differently. It should compile again and behave as before.

The adapter calls helpers with named arguments. In the ready-time row it calls DateUtils.formatTime with `timestamp`, and in the other-achievements row it calls MedalManager.displayMedal with `achieveType` and `showCert`, passing `this.img`. Those names probably no longer match the helpers or the generated binding, so Kotlin rejects the calls. In MedalManager the branch that shows the coloured icon is keyed on `lightUp`. So `showCert` belongs in `lightUp`, `achieveType` in `type`, and the view is the binding's `image`. The formatter takes `timeMillis`. I am keeping named arguments instead of switching to positional ones, because the names guard against silently swapping the two Int parameters.

Nothing else in the adapter changes. The `reachDate` fallback to 0L stays, and so does the `showCert` rule (a BUSINESS achievement, or the first item's `certFlag`). The exposure tracking still runs after `lookText` is set. The rename to `image` has to match the item layout's id, which still needs a look. The same clean-up also touches the API service call names and other bindings elsewhere. A test should check two things: a certified or business medal renders lit while others render unlit, and the reach date formats as yyyy-MM-dd.